Two bugs in the custom create-channel screen. If creating a channel is retried, the operator list keeps growing, so the current user is added as an operator more than once. Picking an image whose content URI gives an empty result or no DATA column can crash or return no path. Image lookup should fall back to the URI's own path instead.

The channel-creation code appends SendBird.getCurrentUser() to the `operators` field every time it runs. Because `operators` is a field and not a local, a second attempt after a failure, or a repeated tap, adds the current user again. Clearing the list right before adding keeps exactly one operator entry. That fits, since this path only ever puts the current user in it. I should still check whether anything else fills `operators` before this point, because clearing would wipe those entries.

In getRealPathFromURI, the code ignores the result of moveToFirst and calls getString on whatever getColumnIndex returns. An empty cursor or a missing DATA column (index -1) probably throws, and the cursor is never closed. I'll guard both cases, close the cursor, and fall back to contentUri.getPath() whenever no DATA value comes back, including a null string. That matches the existing null-cursor fallback. Tests should cover an empty cursor, a cursor without a DATA column, and the operator count staying at one after two attempts.